Analytics calls across the app go through the old `Analytics` object, which offers several names for the same thing: `trackEvent`, `onEvent`, `logEvent`. Event reporting should go through one tracker API with a single method name. Call sites then stay consistent and the old entry point can eventually be retired.

Here, `initView` in `RenewalPassList` reports the "arrive_pass_renew_list_c" event through `Analytics.trackEvent` with only an event name. Other call sites use the same object but spell the call differently, as `onEvent` or `logEvent`. That inconsistency is the reason for moving every caller to `AnalyticsTracker.trackEvent`. I could keep `Analytics` and just standardise on one of its methods. Moving to the dedicated tracker is cleaner, because the import change makes it obvious which files still depend on the old API.

In this file the change is to the import and the one call. The single-argument form has to be supported by the tracker, just as the three-argument form with category and map is elsewhere. One indoor-route view keeps importing `Analytics` alongside the new import, so the old object probably can't be deleted yet.

A test should confirm that opening this screen still emits "arrive_pass_renew_list_c" exactly once with no extra properties.